The locate mixin's handler has two misleading parameter names. `useHolderBiomeFilter` is really the vanilla flag for skipping already-known structures, and `biomeZoomSeed` is the world seed that is passed to the placement. Rename them to match their meaning so readers stop misreading the search logic. Behaviour must not change.

In ChunkGeneratorLocateMixin the injected handler receives a boolean and a long from the vanilla locate method. They are named `useHolderBiomeFilter` and `biomeZoomSeed`. The code uses them in one way only. The long goes into `structurePlacement.method_40169` to compute each ring candidate's chunk. The boolean is handed unchanged to `StructureFinder.find`. Neither name fits that use. A placement is computed from the structure seed, not a biome-zoom seed. The boolean matches the "skip known structures" flag of the locate routine, probably the same one vanilla uses. So I'll call them `skipKnownStructures` and `seed`.

Mixin handlers match by parameter type and position, not by name, so renaming is harmless as long as the order and types stay fixed. I update the two use sites in the ring loop and nothing else. The edge-only iteration and the `check.gemini$randomState().method_42371()` sampler stay as they are. StructureFinder's own parameter name for that boolean still needs a look so the names read the same on both sides. No test can tell a rename apart. The existing locate behaviour, including the radius-0 centre-cell case, should simply keep passing.